The checkout view model no longer compiles against the current model and repository classes. It still reads response data through Java-style getter calls such as `getExtra()`, `getObject()` and `getData()`, and it calls `setSelected(true)` on a date. Those classes now expose plain properties, and their repository methods no longer accept nullable arguments, so the calls fail to resolve or type-check. The view model needs to build again with the checkout flow unchanged. That flow covers eligibility, recommended services, slots and dates, disposables, wallet, coupon, prime-time charges, booking checks and addresses.

Right now the view model reaches into its responses with getter calls: `eligible.getExtra()`, `fetchedServices.getExtraDetails()!!.getRecommandedServices()`, `fetched.getObject()`, `checked.getObject2().getBookingExists()`, `primeTime.getData()!!.getTransportCharges()`, `saved.getAddresses()`, `fetchedDisposables.getDisposables()`, and `theDate.setSelected(true)`. It also passes nullable values and a `HashMap<String, Any?>` straight into the repositories. The model and repository types it talks to probably now declare Kotlin properties and non-null parameters. From Kotlin, a property can't be called as `getX()`, so every one of these calls breaks. The nullable arguments no longer match the signatures either.

The property fix is mechanical. Each getter becomes property access: `extra`, `extraDetails`, `recommandedServices`, `productid`, `serviceid`, `disposables`, `object2`, `bookingExists`, `message`, `data`, `transportCharges`, `addresses`, `serviceObject`. `selected = true` replaces the setter. `object` is a Kotlin keyword, so the wallet balance and the add-more-services lookup have to write it in backticks. I'm keeping the existing `!!` and null checks exactly where they are, so every branch tests the same conditions as before.

For the argument mismatches I could change the view model's own signatures to non-null, or make the repositories accept nulls again. Both spread the change. Tightening the view model would ripple into the checkout activity and other callers. Loosening the repositories would undo their stricter contracts. So I'm adapting at the call site. `selectedSp!!`, `address!!` and `categoryId!!` go into `fetchDates`, `setRemoteDefault`, `delete` and `getCategories`. `coupon ?: ""` goes into `applyCoupon`. `orderParams` and `params` are cast to `HashMap<String, Any>` for `fetchSummary`, `checkSlotsBeforeOrder` and `createOrder`. That cast is unchecked and erased at runtime. Any null values already in the map still travel to the repository, which should be no worse than before, but I want to confirm the request builder copes with them.

The edge cases are where `!!` now throws. In `getDates`, `fetchDates` runs before the `try`, so a null `selectedSp` would escape as an exception. `setDefaultAddress` and `deleteAddress` have no `try` at all. I need to check that the callers never hand these a null. In `getMinCheckoutMinutes` the call sits inside the `try`, so a null id probably just leaves `minCheckoutMinutes` at its previous value. A null coupon now reaches the repository as an empty string. I should check how `applyCoupon` treats an empty code so it doesn't change what the server sees. In the booking branch I'll read the message through `checked.object2!!.message`. `booking` has already been null-checked there, so this only restates what's known.

Beyond this file, the surrounding code still needs a look. The checkout activity and any other Kotlin callers may use the same old getters on these models. Any Java code that touches them should still see generated getters and be fine.

A test should pin down that behaviour is unchanged, using stubbed repositories. A non-empty `nonavailableService` sets `availableServices` and publishes the list, while an empty one clears it. Recommended services are published only on a case-insensitive "success" with details present. Wallet balance comes from the response's `object`. The booking-exists message is published on the first call and leads to the payment summary on the repeat. A held transport charge less than or equal to the returned one proceeds to `checkOrder`, and anything else stores the new charge. An empty or failed address fetch leaves the list alone. Another case should cover a null coupon arriving at the repository as an empty string.